When the game exits, the settings record store is never closed, because destroyApp does nothing and exitGame does not call it. Stopping the crowd sound also drops a player that isn't playing without releasing it. Both resources should be freed.

Right now exitGame nulls CBGMplayer and calls notifyDestroyed. notifyDestroyed does not itself call destroyApp, and destroyApp is empty anyway, so recordStore stays open. I'll have destroyApp close recordStore and have exitGame call destroyApp(true) before notifyDestroyed, so both the user's own exit and a shutdown by the system go through the same cleanup. The close goes inside a catch-all because recordStore may probably be null or already closed, and a failure there must not block exit.

In stopCrowdSound, the player is closed only when its state is STARTED. A player that is prefetched, realized or unrealized gets its reference set to null but is never closed, so its resources leak. I'll keep the stop under the STARTED check and move close into the non-null branch next to the nulling, so any existing player is closed before the next startCrowdSound builds a new one. A test should check that a player that isn't playing gets closed, and that the record store is closed after exit.